The generated Moshi adapters in the networking models package, including the WorkspaceBookingBody adapter, do not build against the real Moshi and Kotlin runtime libraries. Their imports point at packages that do not exist on the classpath, such as moshi, moshiinternal and kotlinruntime. Their null checks also call an Intrinsics method the Kotlin runtime does not provide. These adapters should compile against the project's actual dependencies, so the booking request body and the other workspace models can be serialized again. Their JSON behaviour should stay the same.

Today the WorkspaceBookingBody adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, and Intrinsics from kotlinruntime. It guards its constructor and its fromJson and toJson parameters with Intrinsics.k. None of those packages match where Moshi and the Kotlin stdlib actually put these classes. Some of the companion adapters also use other invented prefixes: collections, intrinsics, kotlincollections, kotlinjvm and moshiutil. So this is a repo-wide problem, not a single typo.

I could add small shim classes under those package names, with a k method, so the files compile unchanged. I'd rather not. That approach hides the real dependencies and splits the adapters away from what Moshi's own generated code references. Instead I point every import at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. I replace k with checkNotNullParameter, keeping the same parameter-name strings: "moshi", "reader" and "writer". I leave the rest of the body alone. That covers the options list with "noOfPeople" as the key for numberOfPeople, the case ordering in fromJson, and the requireNonNull guard with its "Wrap in .nullSafe()" message in toJson. The same substitution goes into every sibling adapter, including the ones using EmptySet, which moves to kotlin.collections. The reader and writer calls such as b() and f() are unclear names. They still need a look against the real JsonReader and JsonWriter API before the module will actually build.

A test should round-trip a WorkspaceBookingBody through Moshi and check that numberOfPeople is read from and written to "noOfPeople". It should also confirm that a null reader, writer or Moshi argument fails fast naming the parameter, and that toJson on a null value fails with the nullSafe message.